Offline users need the data for the service appointments already stored on the device kept up to date from the server. This needs two modes. A normal sync fetches only what changed since the last successful one. A full resync fetches everything again. The sync must also be stoppable when offline sync is switched off. The user should see that a sync is running and whether it succeeded or failed. Two syncs must never run at once. A failed or cancelled sync must not move the "last synced" point forward, or changes would be lost.

Today the companion object in NotificationServices only hands out notification ids. Nothing there drives the download of job sheets for the stored appointments. The offline data layer needs a way to list every stored appointment id, and I am adding `getRalriLorIds` for that. `Remote` is gaining `setSyncEnabled`, which goes through `runOfflineBulkSync`. That path probably needs to end in these start and stop entry points, but I still need to check where it lands.

I'll keep a single `Job` and launch it on `Dispatchers.IO`. It sits on `GlobalScope` because the sync must outlive any screen. The active check and the launch sit under `@Synchronized`, so two callers can't both see no active job and both start one. A second request while one is running is simply ignored. That includes a full resync asked for during an incremental one, which I should keep in mind.

The incremental and full modes share one path: the incremental passes `Pref.getLastSuccessfulSync()` and the full passes 0. I take the start time before fetching and store it only after `fetchJobSheetsBySaIDs` returns. Server changes made during the fetch are then picked up next time, and a failure leaves the marker untouched. `CancellationException` has to be rethrown before the generic catch. Otherwise stopping a sync would log an error and show the failure notification. Other exceptions are logged through ZennonixTracker and shown as failed.

Tests should pin down four things:
- Only one job runs at a time.
- The last-sync time is written only on success, and it is the start time.
- Full sync passes 0.
- Cancelling shows no failure notification, while a thrown error does.